The music editor test reaches into the private `mp` field of `EditMusicBtSheetFragment` through reflection to check that the player is released when the editor is recreated. That ties the suite to an internal detail, so it breaks whenever the field changes. The test should cover only what a user sees: a sheet restored without its caller still cancels and closes.

The current test pulls the sheet's `MediaPlayer` out of the private `mp` field with `getDeclaredField` and `setAccessible`. It recreates the editor through `TestSupport.editor.recreate()` and asserts that the shadow player has reached `ShadowMediaPlayer.State.END`. Only then does it click `btn_cancel` on the restored sheet and check that the fragment manager is empty. The release check depends on the field's name and type. A similar reflective check on `DetailActivity`'s `mp` is going away in the export test too, so the player internals are probably changing. I don't want the tests to lock them in.

I'm keeping the part that checks behaviour: after recreation, the restored sheet's cancel button still works and leaves no fragments behind. I'm renaming the test to `aSheetRestoredWithoutItsCallerCancels` so the name matches what it now asserts, and I'm dropping `throws Exception` only if nothing else in the body still needs it. The `MediaPlayer` and `java.lang.reflect.Field` imports become unused here and need to go. `ShadowMediaPlayer`, `DataSource` and `Uri` are probably still used by other tests in the file, but I need to check before deciding on those imports.